The mapper that turns a CouponItem into coupon-card display data has to keep working after the coupon card component's data model is renamed. The card's data class and its fields now use generic names that describe layout roles, such as title, amount and expiry description, in place of coupon-specific ones. The mapper must build the card with the new model and send every value to the matching slot. Both branches must keep their current behaviour: prize cards for entity type 999, and regular coupon cards for the rest.

Today toCouponCard returns JymCouponCard.CouponData. For entity type 999 it fills shortNote, with "福利" used when the note is blank, plus codeName, expireText and the PRIZE background. For every other type it fills tag ("多赚" only for entity type 4), valueMain, valueDiscount, valueUnit, thresholdText, maxDiscountText, codeName, expireText and the COUPON background. The card component is being renamed to a generic Data type, probably so it can be reused beyond coupons. The mapper no longer compiles against it, so I need to remap each argument by meaning. shortNote becomes prizeText, codeName becomes title and expireText becomes expireDesc. The three value fields become amount, discountValue and unit. The threshold text goes into subDesc and the max-discount text into extraDesc.

I'm keeping the mapping itself the same: the same helpers, the same 999 and 4 checks, the same fallback. Only the field names change, so the meaning of each value stays put. The real risk is crossing subDesc and extraDesc, or giving the prize text the wrong slot. A test should build a type-999 item with a blank note and check prizeText is "福利" with BgStyle.PRIZE. It should also build a type-4 item and check that tag, amount, subDesc, extraDesc, title and expireDesc each carry the right helper output. Other callers of CouponData probably need the same rename, and I still need to check that.